Pages opened in the in-app web view get the signed-in user's session token as a request header no matter which site they come from. The token should reach only the app's own servers; pages on any other host should load normally without it.

Today the wrapper reads the token with PreferencesUtil.getString under "SHARED_KEY_SESSION_TOKEN", puts it into the header map as "Session-Token" unconditionally, and hands that map to mWebView.loadUrl. So any URL that reaches the web view carries the token, including one passed through the gztelecom://web deep link. I'll parse the URL's host and add the header only when it equals the host of ApiServiceManager.getApiBaseUrl() or of RestApiCommon.getFoodIndexUrl(), the two server bases the app talks to. Comparing parsed hosts rather than string prefixes avoids tripping over scheme or path differences. A URL with no host yields null and gets no token; the map is still passed to loadUrl, just empty.

The test should sign in, open WebViewActivity through the deep link with a page on some other host, and pin down two things: the page still loads, since the last loaded URL equals the requested one, and the last additional headers contain no "Session-Token". Whether an existing test covers the own-host case still needs a look.